The email registration screen decides whether the two password fields match by calling a helper with an unclear name, `c_2.do_`. Anyone reading the submit-button logic has to look it up to learn what it does. The check should read plainly as a password-equality test, with behaviour unchanged.

In EmailRegisterActivitySmartz, `c_2.do_(pwd, rePwd)` is called in two places: in the text-change handling and in the focus or input handler near the end. When the check returns false, `submitButton` is disabled, and because it runs last it overrides whatever the earlier branches set. Both strings are already null-checked before the call, so the call site needs no null handling. The only problem is the name, which says nothing about the comparison.

I'll point both call sites and the import at the same library utility under the descriptive name `CharSequenceUtil.equals`, rather than adding a local wrapper. EmailRegisterActivity gets the same switch, where `c_2.if_` also becomes `isEmpty`, so the whole project ends up on one readable name. I still need to check for any other users of `c_2`. The nearby comment still mentions `c_2.do_` and probably deserves a follow-up. A test should confirm that mismatched passwords still disable the submit button and that matching ones leave its state alone.